Several weather flow wrappers, WeatherFlowCombiner among them, hand their wrapping collector straight to the upstream flow's collect call. Java may fail to resolve or type-check these calls. I want each call to pass the collector explicitly as a FlowCollector so the classes compile cleanly and consistently.

In WeatherFlowCombiner's collect, each switch branch wraps the downstream flowCollector in a dedicated collector. Case 0 uses CurrentWeatherSuccessCollector and the default uses CurrentWeatherRefreshSuccessCollector. The branch then calls flow.collect with that collector and the continuation. Because the argument is typed as the concrete collector class rather than FlowCollector, the call probably does not resolve or type-check against the collect signature. That is most likely because of how these collector classes declare their FlowCollector relationship, and it still needs a look.

The smallest fix is to cast each collector to FlowCollector at the call site. Changing how the collector classes are declared would reach well beyond this file, and the sibling wrappers (DistinctWeatherFlow, WeatherFlowBuffer, WeatherFlowMerger, WeatherFlowTransform) take the same approach. Behaviour does not change: a COROUTINE_SUSPENDED result is still passed through, and anything else still becomes Unit.INSTANCE. A test should check that both branches forward items downstream, and that a suspending upstream returns the suspension marker unchanged.